The login check helper in LoginUtils is named as if it answers "is the user logged in?", but every caller treats a true result as "send the user to log in". Screens like charging and password change read backwards and mislead whoever edits them. The check needs a name that matches what it returns, with no change in behaviour.

In ChargesActivity, the Alipay path, moreCharge and startChargeEntry all call LoginUtils.login when LoginUtils.isLogin(this) is true, and only otherwise build the intent or URL. The comment beside the sibling copy says the account is not logged in and the login screen opens. So isLogin really means the user still has to log in, and the name reads as the opposite. I could flip its return value and negate every condition instead. But that touches each branch's logic and risks a missed inversion. Renaming it to needsLogin leaves every condition exactly as it is.

The rename has to reach every caller. That covers both ChargesActivity copies, both ModifyPwdActivity copies and both ShowNumberActivity copies. It also covers the javadoc in ShowNumberActivity that names the method. The negated use in getBusinessHandle stays negated. Other callers probably exist, so the project needs a search. A test should confirm that a logged-out user still gets the login screen from each entry point, and that a logged-in user still reaches the target activity.